The client sign-in screen ties its sign-in result observer to the hosting activity instead of to the screen's view. After the user leaves and comes back, the old observers still run: they touch a view that no longer exists, react to the same answer more than once, and can start the dashboard twice. Each answer should be handled once, only while the screen is shown.

In ClientSignInFragment, the view setup calls viewModel.signInResponse.observe with `activity as SignInRegistartionActivity` as the owner. Because of that, each observer lives as long as the activity. When the view is destroyed and rebuilt, for example when coming back from the back stack, another observer is added while the old one stays active. The old observer writes to databinding from a dead view, and on success it adds yet another observer. That inner observer gets the held value at once and calls startActivity for MainDashboardActivity. The cast also ties the fragment to one host activity type.

I'll switch both observe calls, the outer one and the one nested inside the success branch, to viewLifecycleOwner. I'm not using the fragment itself as owner, because a fragment on the back stack outlives its view and would leak observers in the same way. Once the cast is gone, the SignInRegistartionActivity import is unused, so I drop it. CodeVerifyFragment and RegistrationFormFragment get the same owner change. A test should destroy and recreate the view, post one successful sign-in response, and check that MainDashboardActivity is started only once. It should also check that no callback touches the binding after the view is destroyed.